The ticket add/edit success callback, along with many other small one-argument callbacks across the ASAP and platform SDK modules, is built on a home-grown set of function base types in the `unnamed` package. Callers elsewhere expect standard Kotlin function objects. These callbacks should be usable directly wherever a Kotlin one-argument function is expected, with behaviour unchanged.

AddEditTicketSuccessHandler currently extends AbstractFunctionBase and implements UnaryFunction, and its invoke returns UnitValue.INSTANCE after the toast, event logging and mode routing. Those types come from the `unnamed` package. Nothing in this file ties them to the Kotlin runtime, so a Kotlin API taking a one-argument function probably cannot accept this handler without an adapter. The same pattern repeats in UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, NoOpActionConsumer and the other binders. I'll switch them all together so the codebase doesn't mix two function hierarchies.

The direct route is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Wrapping each instance in an adapter at its call sites would leave the odd types in place. The invoke bodies stay as they are, so the result bundle with "ticketDetails" and setResultAndFinishForm are untouched. Whether Lambda's constructor needs an arity argument, and what the existing super call passes, still needs a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function1.